ProfileImage's serializer, equality check and class annotations all go through helpers with short names whose purpose is unclear: a descriptor type, a nullable wrapper, composite reader and writer types, an equality helper, an empty-array constant, and two annotations. Nobody can check the serialization logic against the kotlinx.serialization contract without guessing what each one does. An unknown element index also hands off to another unclear helper and may quietly produce a null ProfileImage. I want this model, and its sibling models, written against the public kotlinx.serialization and Kotlin runtime APIs so they read plainly, and an unknown field should fail loudly.

Today ProfileImage.$serializer implements oy0, carries @pe0, and the class itself carries @vy2. The static block builds an ff2 from the serial name, the serializer and a count of 2, and then calls l("small", true) and l("large", true). childSerializers returns two dp.w(...) wrappers around SizedImage.$serializer. deserialize gets a t00 from decoder.a(descriptor) and loops on m(descriptor). It reads each element with q(...) and sets bits in a seen mask, then closes with b(descriptor). serialize gets a u00 from encoder.a(descriptor) and writes each field with D(...) only when y(descriptor) is true or the value is non-null. equals uses gb1.Y, and typeParametersSerializers returns gb1.V. Every one of these names is unclear. The code only makes sense if I already know which library call each one stands for.

The calls, argument shapes and comments let me map most of them with confidence. ff2 with l(name, optional) is the plugin-generated descriptor with addElement. dp.w wraps a serializer for a nullable element, so it is getNullable. t00 and u00 are the composite decoder and encoder, and their m, q and b calls are decodeElementIndex, decodeNullableSerializableElement and endStructure. D is encodeNullableSerializableElement. gb1.Y is a null-tolerant equality, so it is Intrinsics.areEqual, and gb1.V is the empty serializer array. oy0 is GeneratedSerializer. I replace each one with the named API rather than keep the helpers and add comments. Comments would drift, and only the real names let a reader hold this class against the library's own contract.

Two behaviours deserve care. First, y(descriptor) takes no element index, but shouldEncodeElementDefault needs one. I pass 0 for small and 1 for large, matching the descriptor order, and I update the comment to match. Second, the default branch calls fm1.d(index) and returns null if that call comes back. A deserializer that can return null for a non-null type is a trap, so I throw UnknownFieldException(index) directly, which is what the library expects for an index it did not declare. The -1 exit, the seen mask and the mask constructor stay as they are, so a missing element still comes back as null.

I drop @vy2 and @pe0 along with the imports. I can't tell from this class what they mark, and nothing in it depends on them. Whether anything elsewhere reflects on them, or on the $stable field, still needs a look before I treat them as dead. The null checks on decoder, encoder and value stay as they are.

The same conversion has to go through ServerErrorPayload and ProfileUpdate, which use the same helpers plus r63, and in ServerErrorPayload also fa1, which map to the string and int serializers. It probably also applies to the other models in this package. UserProfile holds a ProfileImage and compares it with Intrinsics.areEqual, so the equality semantics here must not shift. Once no model refers to the old helper classes, they may be removable, but I'll confirm nothing else imports them first.

Tests should pin down round-trips of ProfileImage with both sizes set, only small, only large, and neither. They should check that an input missing one or both keys decodes to null for those fields. With a format that encodes defaults, a null size should be written out, and without it, it should be left out. A decoder that reports an index outside 0 and 1 should now raise UnknownFieldException instead of yielding null. Finally, equals and hashCode should agree for instances built through the deserializer and through the direct constructor.